Our Compose lambdas pass the recompose "changed" value through `androidx.compose.runtime.f2.i(...)`. That name is opaque and tells a reader nothing. We want these call sites to refer to the runtime helper by its real, descriptive name so the code is readable and stays consistent across the modules that share this pattern.

In SwitchingContentLambda, both branches forward a changed value of 1 to their target composable through `f2.i(1)`. Case 0 goes to `StatisticsInfoList.showInformation` and the default goes to `LegScoresKt.ScoreList`. The pattern recurs in the other lambda classes, where `f2.i(...)` receives a changed value, often `x | 1` with the forced-recompose bit set, and passes the result on. The helper this refers to is `RecomposeScopeImplKt.updateChangedFlags`, so I am switching the import and every call to that name. The arguments and the argument order stay exactly as they are. I am not adding a local wrapper. That would only add a second opaque name over the runtime function.

The change has to cover every file that imports `f2`, not just this one, or the codebase ends up with mixed usage. Argument order differs per target; for example, the changed value comes first here and last in the jackpots lambda. Because of that, I am leaving each call's argument order alone. A compile check plus a smoke render of both branches should confirm that nothing changed.